Several comments in the department picker popup describe behaviour with one-letter method names like q(false), i(), e(), m(true), c(), d() and f(). Nothing in the class or its bean is called that. The code actually calls setSelected, isSelected, getParent, setIndeterminate, getId, getName and getSelectedList. Anyone maintaining the selection, drill-down, parent-state or confirm logic has to guess which call each letter means. The comments should name the real methods so they match the code. No behaviour should change.

The popup builds a department tree of ItemDepartmentBean nodes. resetDepartment clears selection recursively, and the item click handler refuses to drill down into an item that is selected or has no children. updateParentCheckState walks upward to set each parent's indeterminate flag. The confirm handler joins the ids and names of the selected list into comma-separated strings, trims the trailing comma, and calls confirmSelection only when something was selected. The back handler climbs to the parent level. The code in all of these is fine, but the doc and inline comments describing it use opaque letters, such as "sets q(false)", "whose i() is true", "e() gets m(false)", "c() 3 and 7 and d() "A"", and "If f() returns nothing". They don't correspond to anything the code calls.

The fix is to map each letter to the call that sits right next to it. q(false) becomes setSelected(false), which is what resetDepartment invokes. i() becomes isSelected(), the condition in the click guard. e() and m(...) become getParent() and setIndeterminate(...) in the upward-walk description. c() and d() become getId() and getName(), which the loop appends and which the back handler compares against 0. f() becomes getSelectedList(), which the confirm loop iterates. I'm only rewording the comments, not the logic. Pulling these explanations out into separate docs isn't worth it, because the comments sit exactly where the confusing branches are.

One point needs care: the explanations have to stay true once the names are real. The parent-state comment says two of three children checked gives setIndeterminate(true). I should check that against the body of updateParentCheckState before trusting it. The confirm comment claims the popup stays open when nothing is selected. The visible code only shows that confirmSelection is skipped on an empty selection. Whether the popup is dismissed elsewhere still needs a look. The back-label comment ties "取消" to reaching an id of 0, which matches the getId() == 0 check.

Nothing else has to change, and no test is meaningful for comment text. Compiling confirms the code still builds.